The agent repository's accessors have names like NoConnectionError and AuthFailureError that say nothing about what they return. The same name is reused for unrelated results, such as an agent by type and the crypto thread's handler. Callers can't tell what they get back. Each accessor should instead be named for what it returns.

Right now AgentRepository exposes four accessors with misleading names. NoConnectionError(Class) looks up an agent by type in agentsByType. AuthFailureError(String) scans agents for one whose name matches. A no-arg NoConnectionError() returns the handler the crypto answers on. A no-arg AuthFailureError() returns the NgpStoreApi. The bodies are fine, so I only rename: getAgent for both lookups as overloads, since they do the same job keyed differently, plus getHandler and getNgpStore. Behaviour, the null returns, and the unchecked cast stay the same.

The name comparison inside the name lookup still calls agent.NoConnectionError() on ServiceAgent. That is a different class, so I'm leaving it for now. Every caller must move with the repository. That includes DeviceAuthAgentImpl's shared-features checks, NGP store access and DrmCryptoService.init handler argument. It also includes UserManager's msl lookups and logout store write, WebClient's token helpers, and the Kotlin TestSdk agent helper. A compile plus the existing startup tests should pin down that lookups by type and by name still resolve the same agents.